The author-information screen's data-binding class names two of its views differently from the rest of the screen's code. The nickname hint field is spelled `tvHintNickname`, but the view id and the activity's `tvHintNickName` field use a capital N. The avatar image is exposed as `ivHead`, but code that uses the binding should reach it as `ivAvatar`. Code written against the expected names does not compile or needs awkward workarounds. Expose both views under `ivAvatar` and `tvHintNickName`, with no change to which views they point at.

Today `ActivityAuthorInformationBinding` declares public final fields `ivHead` (an `AppCompatImageView`) and `tvHintNickname` (an `AppCompatTextView`). Its constructor casts the matching `ivHead` and `tvHintNickname` arguments into them. The ButterKnife binding for `AuthorInformationActivity`, now using `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, binds the hint from `R.id.tvHintNickName` into a `tvHintNickName` field. `ProfileActivity` also uses `tvHintNickName`. So the lowercase-n spelling in the binding class is the odd one out. For the image, I want the binding to expose it as `ivAvatar`, probably because that is what the code consuming this binding expects. The view id stays `R.id.ivHead`.

I only rename the two field declarations and the left-hand side of their two assignments. The constructor parameters keep their names `ivHead` and `tvHintNickname`. Java parameter names do not affect callers, so whatever subclass or generated implementation calls this constructor keeps working without touching its signature or argument order. The alternative is to rename the parameters as well, or to rename the view ids in the layout. That would spread the change into layout XML and the ButterKnife bindings, which still look up `R.id.ivHead`, for no benefit. The field types and all other fields (`clGender`, `clNickName`, `etSelfIntro`, `tvEmail`, and so on) stay as they are.

Anything that still reads `binding.ivHead` or `binding.tvHintNickname` breaks at compile time, so I still need to search the project for those references and update them. A test should inflate the layout through the binding and check two things: `ivAvatar` is non-null and is the same instance as the view found by `R.id.ivHead`, and `tvHintNickName` is the same instance as the view found by `R.id.tvHintNickName`.